On the monthly report settings screen, saving goes ahead whenever any executive entries are loaded, even if none of them is actually ticked. Saving should only happen when at least one executive is selected; otherwise the "请选择高管" prompt should appear, so reports aren't saved without a recipient.

The save click handler first checks that tvDayly no longer shows the "请选择" placeholder. After that it checks receiverBean.size() > 0 and calls toSaveMonth(). The trouble is that receiverBean probably holds the full list of candidate executives, each with an is_select flag, and not only the chosen ones. So a loaded list with nothing ticked still passes the check. The size test is the wrong signal, because selection lives on each MonthStatusBean.ReceiverBean through getIs_select().

I'll add a small helper that loops over receiverBean and returns true as soon as one entry has getIs_select() == 1. I prefer this to filtering out a new list because the loop stops early and leaves receiverBean as it is. An empty list still returns false, so the "请选择高管" toast still appears there, and the date check still runs first. I should look at whether toSaveMonth() also sends only the selected entries. A test should cover three cases: a non-empty list with nothing selected blocks the save, one selected entry allows it, and an empty list blocks it.